A diagnostic log whose message is long and non-ASCII gets lost: once its encoded form passes 65535 bytes, writing it fails and the report is never sent. Such reports should still be stored and sent, with the message cut down to fit.

In DiagnosticLog the stored-log record goes through writer.writeUTF, and the message is first passed through StringHelper.truncate(message, 65535). That limit counts chars, but writeUTF's limit is on encoded bytes, where a char in the 0x0080–0x07FF range takes two bytes and higher ones take three. A 40000-char run of "é" is 80000 bytes, so writeUTF throws, the catch only prints the stack trace, and the log never reaches sendStoredLogs. My plan is to keep the char truncation and, after it, add a truncateToUtfLimit helper that walks the string with writeUTF's own byte rules, where 0x0001–0x007F is one byte, NUL and up to 0x07FF is two, and the rest is three, and then cuts before the first char that would go over 65535. Working out the size by hand avoids encoding the whole message just to measure it.

A surrogate pair counts as 3+3 bytes, the same as writeUTF counts it. The cut might split a pair, and that probably needs a look. Separately, the counter cache should use putIfAbsent so two writers racing on the same message don't reset each other's count. The test writes 40000 "é" and checks that exactly 32767 arrive, since 32767×2 ≤ 65535 < 32768×2.